The beacon/BLE check screen gates its behaviour on Android versions written as bare integers (23, 29, 30, 28). A reader has to remember which release each number is. These numbers are also hard to search for and easy to get wrong when permission rules change again. The version checks should say which Android release they mean, so the location-permission and GPS logic reads plainly. The same cleanup is wanted across the app, without changing runtime behaviour on any device.

Right now BeaconBleCheck compares Build.VERSION.SDK_INT against raw integers in four places. In onCreate, 23 decides between permissionCheck() and going straight to UISetting(). In permissionCheck, 29 guards the fine/background location check. Inside that block, 30 chooses whether to request only ACCESS_FINE_LOCATION or both fine and background. In the scan setup, 28 decides whether to test that the GPS provider is enabled before calling scanLeDevice(). The logic is fine, but the numbers carry no meaning: the comment about Android 9.0 (Pie) is the only hint. I'll swap each literal for its Build.VERSION_CODES name: M for 23, Q for 29, R for 30 and P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and no device takes a different branch.

I'm deliberately not restructuring the permission flow or adding a helper. This is a readability change only, and mixing in logic changes would make it harder to verify. The same treatment applies across the project: FirstPermissionPopup's strict > 29 becomes > Q, keeping the strict comparison; Main's 8 and 18 checks and its @TargetApi(23); LCCommon's 17 check. There's no new behaviour to test. The useful check is that the app still builds against an SDK that defines R. On a Q device, both fine and background location should still be requested, and on R and above only fine location.